The egg machine's item handler decides which items each slot accepts by raw slot numbers 0 to 3. That makes it hard to tell which slot is the egg, powder, mold or output slot. The other machine block entities are moving to named slots, and the egg machine should read the same way.

In isItemValid the switch dispatches on literal cases 0, 1, 2 and 3. Slot 0 accepts only three vanilla items, slot 1 accepts calcite powder, slot 2 accepts the small, medium or big mold, and slot 3 refuses all insertion so that only the machine fills it. Extraction from slot 3 still works because extractItem ignores isItemValid. A reader has to know which number means which slot, and a renumbered slot could silently break this switch. I'm replacing the literals with SLOT_EGG, SLOT_POWDER, SLOT_MOLD and SLOT_OUTPUT, which is the same move as in the infuser, DNA reader and DNA combinator.

These names must be compile-time constants, either static final ints or constants already used elsewhere in the class. Otherwise they are not legal case labels. Each one must map to the index it replaces. Other numeric slot uses in this file probably need the same treatment, and I still need to check them. Behaviour should not change, so a test should confirm that each slot still accepts and rejects the same items.